The ads SDK's domain and UI model files are padded out. Doc comments repeat what the types already say, and small data classes are spread over many lines. This file should read more compactly, with no change to the public API. Inline ad behaviour should also get test coverage.

AdConfig's doc comment walks through every field: where the iframe loads from, how click and modal URLs are built on adServerUrl, and where otherParams go. Most of that is obvious from the field names. Bid is a two-field data class written across four lines. I'll shrink the comment to the one non-obvious point, that otherParams feed the modal, and put Bid on a single line. The names, order and types of the constructor parameters stay exactly the same, so positional calls like Bid("b", "c") and AdConfig(messageId, iFrameUrl, adServerUrl, bid, otherParams) still compile. Reordering or renaming anything here would quietly break those callers, so I leave the shape alone.

The same tightening goes into the bridge, AdsProperties, KontextDependencies and the AdEvent file. That is riskier there, because the communicator's JSON payloads and the modal query parameters change form. A Robolectric test of InlineAd should pin down the outcome. It should check that the update message carries bidId, code and otherParams serialized as before. It should check the dimension payload keys. It should also cover resize rounding and clamping, and that clicks resolve against adServerUrl.